In TrackThumbGenerateView, two overridden methods use meaningless parameter names (`arg0`). These are the `doInBackground` of the track-query AsyncTask and `onSaveInstanceState`. They should use the conventional descriptive names so the class reads clearly and matches Android's documented signatures, with no change in behavior.

In `queryTracks`, the anonymous AsyncTask overrides `doInBackground(Object... arg0)`, and the view's `onSaveInstanceState(Bundle arg0)` has an empty body. In both, the parameter name `arg0` says nothing about what the argument is. Android's own signatures name these `params` and `outState`, which tells a reader at once that one is the task's input varargs and the other is the bundle to write state into. I'm renaming just these two. Nothing else changes: no types, no annotations, no logic.

Before renaming `arg0` in `doInBackground` I need to check that the method body never reads it. If it does, each use has to be renamed too, or the code won't compile. `onSaveInstanceState` has an empty body, so it has no uses to worry about. Since parameter names don't affect method overriding or callers, no other file needs to change. No new test is needed. The existing build and behavior checks for thumbnail generation should still pass as they are.